The Robolectric host that drives the app step by step cannot play WeChat's sign-in answer. Today only the ThirdPartyTest user tests know how to deliver WeChat's auth code to WXEntryActivity the way the SDK channel does. We want the host to take a step like wechat:CODE so a scripted run can go through WeChat sign-in end to end. The tests and the host should build that answer the same way, so the two cannot drift apart.

Right now the private weChatAnswers helper in ThirdPartyTest does all the work itself. It fills a SendAuth.Resp with the code and state "login" and writes it into a Bundle. It addresses MMessageActV2.Args to the app's package and WXEntryActivity. It sends the message through a ContextWrapper whose getPackageName returns "com.tencent.mm", takes the next started activity's Intent from the application shadow, and adds the wx_token_key extra. Only after that does it open WXEntryActivity and wait until the activity finishes. AppHost sits in the host package, so it cannot reach a private method in a user test class.

I'll move the Intent-building part into TestSupport as a static weChatAnswer(code). TestSupport already holds what the tests of every area share, so the host can call it too. The opening and waiting stay in the test, because that depends on the test's own open and waitUntil. The host will open the activity in its own way.

The sender's package has to stay "com.tencent.mm", and the token extra has to be added after getNextStartedActivity. Otherwise the entry activity would probably refuse the answer. ThirdPartyTest then drops its imports of ContextWrapper, Bundle, MMessageActV2 and SendAuth, and imports host.TestSupport. The existing ThirdPartyTest cases should still pass unchanged, which shows the shared helper behaves the same. AppHost still needs its wechat: step wired to call this helper.